When a SIM secure element connects or disconnects, the selector's terminal-event handler can crash. This happens if no callback listener has been registered yet, because two of its paths call the listener without checking for null. The handler must work whether or not a listener is present. The selector also loses track of which SE it last made active when it switches SIM automatically on connect or disconnect. Its remembered last-active SE should match what it just wrote to settings, so later logic compares against the real current state.

In handleMessage, when msg.arg1 is 1 (a connect), two paths call mSecureElementCallBackListener.onSecureElementChangeByUser directly. One is the GCF branch that reports -1 and returns. The other is the normal branch that reports targetRouteId. A comment there even admits the listener must already be registered before terminal events arrive. The disconnect branch already guards its call with a null check. Terminal events come from the terminal list provider and can come early, so that ordering is not guaranteed, and the unguarded calls can throw. I will put the same null check on both connect-side calls and shorten the comment so it only describes the GCF behaviour. Requiring callers to register earlier is not a real option, because the event timing is outside our control.

Separately, the auto-switch paths write the active SE to settings through mContentProviderUtil but never update mLastActiveSe. On connect, the handler sets the pre-active string to the old activeSe and the active string to currentSIM. On disconnect, it falls back to preActiveSe. In both cases mLastActiveSe should take the value just written, so it stays in step with the content provider. I still need to check where mLastActiveSe is read, probably in init or change-detection code, to confirm it has no other meaning. Nothing else needs to change.

Tests should cover these cases:
- A connect event with no listener registered, in both GCF and normal mode, must not throw. In normal mode it must still reset the change-by-user flag to NFC_MULTISE_ACTIVE_DEFAULT.
- After a connect that switches SE, mLastActiveSe must equal currentSIM.
- After a disconnect of the active SIM, mLastActiveSe must equal preActiveSe.